In the baby-task composer, recording a second voice note does not leave the teacher with two voices: the first recording is probably lost or overwritten once the second is made. A teacher should be able to record several voice notes in one task, and each should survive and be uploaded as its own voice attachment on submit. Otherwise parents silently miss part of what the teacher said.

Today `RecorderDialog.startRecording` gets two fresh paths from `FileUtil.createFilePath` under the music directory. One is the `.mp3` that `fos` writes the encoded frames to. The other is a `.wav` handed to `recorder.setRecordFilePath`. The existing test looks for the finished mp3 inside a `record` folder under the music directory, so the encoded voice probably sits in the same place as the recorder's working wav. My guess is that the recorder's own handling of that folder, or some cleanup of it, reaches the earlier mp3 when a second recording starts. The intermediate wavs also pile up with unique names for no benefit. I would rather separate the two roles than add guards around deletion. The wav becomes one fixed scratch file, `record.wav` inside `FileUtil.getRecordDir()`, which each recording can reuse and overwrite. The mp3s stay as the durable, uniquely named outputs. Whether `createFilePath` or `getRecordDir` also needs adjusting so that mp3s never share the scratch folder still needs a look in `FileUtil`.

The test must not assume exactly where the mp3 lands, so it should walk the whole music tree for `.mp3` files rather than list one subfolder. It still checks that there is one file after the first recording and that the file is made of MP3 frames. Then it records a second voice and submits. The submitted `adjunctList` should now hold four entries, and the last should also be of type "02" next to the first voice.